The navigation photo viewer shows a grid of photos, and tapping one opens the detail pager at that photo. The pager has no way to save the photo shown to the device. The save path in the merged chat use case (kind 2) does not build yet, so nothing can save a photo. A toolbar action on the detail screen should put the current photo into the device's shared pictures and confirm it with a "사진을 저장했습니다." toast. The viewer test should cover the whole path: grid, then pager, then save.

Today the viewer test starts the activity with three http URLs on 127.0.0.1, lays out the grid, taps the third cell and checks that the pager has three items and sits at index 2. That is all it does. The detail fragment only follows the current photo, the viewer state and the save results, so nothing ever produces a save result. The save code in ChatHelper's kind 2 branch is held back because its classes do not build.

I'm bringing kind 2 into the building ChatHelper. Its helpers live in small files of their own: setPagerAdapter loads the bitmap through Glide, MediaValues builds the pending JPEG content values, and PermissionRequest and the SaveSuccess/SaveError results come with it. Below Android 10 it writes by path after a storage permission check. From Android 10 on it inserts into MediaStore and writes through the returned URI. In the fragment, onViewCreated adds a save menu item to the activity's toolbar with SHOW_AS_ACTION_ALWAYS. The item launches PagePresenterCollector in the view model's scope, which puts the result into saveResult. onDestroyView clears the menu so the grid does not keep the item.

I chose the toolbar menu over a button in the pager layout because the activity already owns the toolbar and the detail fragment comes and goes through navigation. Adding and clearing the item with the fragment's view lifecycle keeps it tied to the detail screen. I run the save in viewModelScope rather than the view's lifecycle scope, probably so a save in progress survives a rotation or leaving the detail screen. Glide's blocking submit().get() has to stay off the main thread, which means the ChatHelper kind must pick a background dispatcher. That still needs a check.

For the test, the old http URLs would make Glide try the network, so the save would fail or hang. I'll write three small 8×8 PNGs into the cache dir and pass their paths instead, which Glide can decode locally. The Q-and-up branch needs a content provider for MediaStore that hands out file descriptors. MediaStoreProvider gains openFile and a static file(uri) that maps a row id to a cache file named "media-" plus the id. Its install() becomes public so this test, in a different package, can call it. The ViewGroup import replaces the fully qualified cast. Arrays is no longer needed, and ContentUris, Bitmap, MediaStore, File, FileOutputStream and ShadowToast come in.

The save is asynchronous across threads, so idling the main looper once is not enough. I'll trigger the first toolbar item through performIdentifierAction and assert it returns true. Then I'll poll up to 500 times, sleeping 10 ms and idling the main looper each time, until a toast shows. The test should pin down two things. The latest toast reads exactly "사진을 저장했습니다.". The provider's file for row id 1 under EXTERNAL_CONTENT_URI is non-empty, which proves the bytes went through the resolver and not just the insert.

One edge case: this relies on Robolectric's default SDK being Q or higher, so the MediaStore branch runs and not the path branch with its permission prompt. It also assumes the provider assigns id 1 to the first inserted row, which I should confirm in its insert. If the first run leaves a toast behind, polling on getLatestToast() being null would pass too early, but Robolectric resets shadows between tests.